Several ad callback and mapper wrappers take string or primitive parameters named `s`, `d` or `b`. That tells callers nothing in IDE hints or generated docs. In `MediationRewardedAdCallback`, `onAdFailedToShow` should name its parameter for what it carries, as the sibling wrappers do.

In `MediationRewardedAdCallback`, `onAdFailedToShow` takes a `java.lang.String s`, both in the interface and in the nested implementation whose body only throws `RuntimeException("Not Supported")`. The Javadoc already says show failures arrive as a String, so the value is an error description. I will call it `error` in both places so the interface and the implementing class stay in step. Other wrappers are being renamed the same way: `errorMessage` and `signals` in `SignalCallbacks`, and `headline`, `body` and the like in the native ad mappers.

This is a rename only. Java parameter names are not part of the method signature, so overriding, binary compatibility and the throw-only body are unaffected. Nothing in the body uses the parameter, so no other line needs to change. A test can only confirm that the code compiles and that calling `onAdFailedToShow` still throws "Not Supported".